The main screen's code uses names that say nothing about what they hold. The inner adapter that fills the puzzle catalog grid is called MyAdapter. Local File variables for the custom puzzle image and for the index.xml record file are called file1 and file2. Anyone reading the catalog logic has to trace each one back to learn what it is. The code should name these things by their role, with no change at all to how the screen behaves.

In MainActivity, the catalog GridView gvCatelog is backed by an inner BaseAdapter subclass named MyAdapter. It is held in the adapter field and built in the setup code before setAdapter. The name says nothing; this adapter turns the steps list into catalog cells using an AsyncImageLoader. In the item-click handler, the File pointing at a custom puzzle's cached image is called file2. In both initData and resetData, the File for index.xml in the cache directory is called file1. These names suggest a numbered series that does not exist: file1 in the two methods is the same index file, and file2 has nothing to do with either.

I'll rename the adapter to StepAdapter, since it adapts Step records. That means updating the class declaration, its constructor, the field type and the construction site together. I'll rename file2 to imgFile and both file1 locals to indexFile. A shared field or a helper for the index.xml path is another option the duplication suggests, but that goes beyond a rename, so I'll leave it out. Every rename is local or confined to this class. No other code file refers to these names, so nothing else needs editing. I should still search the project in case something reflects on the adapter class name.

Behavior must stay identical. The existence check on the custom image and its "图像文件不存在" dialog stay as they are. So does the choice in initData between loading through XmlUtils.getAllStep and calling resetData, and so does the delete of the index file. There is no new logic to test. A compile plus a manual pass through the catalog, opening a custom puzzle whose image is missing, and resetting the data is enough to confirm nothing shifted.